The rest of the codebase now uses the Kotlin standard library's function, unit, pair, intrinsics and regex types. This class, which both adds spoken replacements from the settings screen and rewrites comparison symbols during normalization, still depends on the old in-house equivalents and on helper names that no longer exist, so it no longer fits its neighbours and callers. It should be brought in line with the shared types and current helper names. What the user sees must stay the same: adding a replacement, case-insensitive de-duplication, emoji-name keys, and "less than" or "greater than" wording.

This class carries two unrelated jobs through one set of Object fields. As a settings action, its no-argument entry point reads the source and target EditTexts and trims the source. When the source, once emoji modifiers are stripped, is exactly one named emoji code point, it builds extra keys from that name, including a shortened form. It drops saved pairs whose key matches any new key ignoring case, appends the new pairs, saves, refreshes the SettingsActivity and shows a toast. As a match rewriter, its one-argument entry point casts the argument to a RegexMatch. It checks the text on both sides of the match. If they agree, it speaks the symbol through TextExpander.copula as "less than" for "<" and "greater than" for anything else. If not, it returns group(0) unchanged.

The problem is that it is written against in-house abstractions: ChunkSink and Action as its interfaces, core.Done as its return value, core.Pair, runtime.Intrinsics and strings.TextPattern. Neighbouring code has already moved to Kotlin's standard types. Rewriter now implements kotlin.jvm.functions.Function1, and EmojiSearchIndex.SKIN_TONE_PATTERN is now a kotlin.text.Regex. Assigning that field to a TextPattern local no longer type-checks. Some helpers this class calls have also been renamed. Emoji modifier stripping is now TextUtilsKt.stripEmojiModifiers and the name lookup is TextUtilsKt.emojiName. The left and right context checks now live on NumberSpeller as ENDS_WITH_DIGITS, NUMBER_TOKEN, ENDS_WITH_LETTER and LETTER_TOKEN, with search and matchPrefix in place of findLast and find. Rewriter's comment already points at NumberSpeller.SYMBOL_WORDS, so that is the right home.

I want to swap the types in place rather than add an adapter that wraps the old interfaces. An adapter would keep the dead abstractions alive and leave this class as the only one still needing them. So the class will implement Function1 and Function0, both entry points become invoke, and the settings path returns Unit.INSTANCE. Since kotlin.Pair exposes its component through getFirst() and not a public field, the de-duplication loop has to call that. I will keep the dual-role constructor and the ClassCastException contract as they are, and only update the comments that name the methods.

The call sites need a look, since anything that passed this object as a ChunkSink or Action, or called call() or apply(), has to be moved over. The same goes for other places that still call the old emoji helper names. I will also check that search and matchPrefix keep the old meaning, with search finding a match anywhere in the trimmed left text and matchPrefix anchoring at the start of the right substring. Otherwise the symbol rewrite would quietly fire in different contexts.

Several edge cases must behave as they do today. An empty source is one. A source whose stripped form has more than one code point gets no emoji keys, and a named emoji gets both its full and shortened names. Existing keys that differ only in case are still replaced. The ignore-case comparison keeps its null guard, and a null first component only matches a null key. A "<" whose context does not agree must still come back verbatim.

A test should drive invoke(match) on "<" and ">" between two numbers and expect the spoken comparisons. It should check that a symbol with unrelated neighbours returns the original text. It should also check that the settings path replaces a saved key differing only in case and returns Unit.INSTANCE.